The video upload progress code in GoodCommentVideoView still calls setProgress(...) on the progress view the way Java would. Related views and dialogs elsewhere now take plain property assignment, for example callback and countDownTime. The progress updates here should use the same property style so the Kotlin call sites stay consistent and idiomatic. Behaviour must not change.

Today onCompressProgress, onUploadProgress and the upload-success path each call vidoeProgressView.setProgress. The values passed are the raw compress percent, the upload percent offset by compressTotal, and finally compressTotal plus uploadTotal to fill the bar. In the other screens, callers now assign properties directly, for example callback and countDownTime on the countdown text view and on the dialogs. Probably the progress view now exposes progress as a Kotlin property, or it is one with a Java-style setter. Either way, "progress = x" is the idiomatic form.

I'll replace each setProgress call with assignment to progress and keep the arguments exactly as they are. That preserves the offset arithmetic and the "full bar then hide after postDelayed" flow. I'll also keep the existing comment about 40% upload showing as 140 of 200. I still need to check that the view's progress setter triggers the same redraw or invalidation that setProgress did. If it doesn't, the bar would silently stop updating. A quick test should confirm that compress progress, upload progress (offset by compressTotal) and final completion still render the expected fill.